When the game signs in to Play Games, it opens the cloud save snapshot only to read it, then leaves it open. Snapshots that are left open can get in the way of later opens and saves. A snapshot that is only read should be closed again without committing anything.

The sign-in path in PixelPlayService opens the cloud save. Inside its doCallback it turns the snapshot into bytes and then into JSON, and passes that to SaveGameCallbacks.onCloudData. Nothing closes the snapshot afterwards, so every sign-in leaves one save open. A commit would be the wrong way to close it, because this path only reads and has no new contents to write. Games.Snapshots.discardAndClose is the right call. It goes before handing the data on, because by then the JSON has already been pulled out. The snapshot can be null when there is no save, so the close needs a null guard. snapshotToBytes and bytesToJSON already cope with null.

In the existing sign-in test, after isConncted is confirmed, I want to assert that Snapshots.openSaves is empty. That pins down that the read-only open is released. The existing checks on the merged level data stay as they are, to show that closing early does not lose the cloud data.